The scene rebuild method in SteamSharedComponentRebuild is hard to follow because of its local variable names. The plan file's bytes are held in a variable called `source`, although "source" elsewhere means the Steam zip entry that bytes are copied from. The two digests read per section are called `exactLz4` and `scrubbed`, and the section payload is called `root`. Please rename these so each name says what the value is. Only the names should change: the checks, bounds, exceptions and output must stay exactly the same.

The method reads the template and the plan file and checks their hashes against SCRUBBED and PLAN. It then walks the plan section by section. For each section it reads a record count and two 32-byte digests, loads the matching zip entry through `source(zip, NAMES[section])`, and decides whether the entry matches the native layout or the scrubbed layout. After that it copies masked, non-zero bytes from the entry into zero bytes of the scene. The naming causes confusion in a few places. The plan bytes sit in a variable named `source`, while the copy offsets are named `sourceOffset` and refer to the zip entry, which is called `root`. The digest names `exactLz4` and `scrubbed` read like data buffers or flags, not hashes, and `scrubbed` sits next to the flag `scrubbedLayout`.

I'll rename the plan buffer to `planBytes`, matching the `plan` argument and the PLAN constant. The digests become `exactHash` and `scrubbedHash`, which fit `actual` and the `Arrays.equals` comparisons. The entry becomes `payload`, so `sourceOffset` clearly indexes into it. I'm choosing plain renames over something bigger, such as pulling the per-section loop into its own method or wrapping the two digests in a small record. That would touch exception ordering and the flow around the zip and stream resources, and a readability fix doesn't need that risk. The local name `source` also shadows the helper method `source(...)` in spirit, so moving the plan buffer off that name helps readers. A local variable does not shadow a method in Java, so the code still compiles either way.

Every use has to move together. That covers the hash check and the ByteArrayInputStream for the plan, the two `Arrays.equals` calls, the hash of the entry, the bounds check against the entry length, and both indexed reads in the mask loop. The bounds check must stay `sourceOffset > payload.length - length`, keeping the subtraction form the comment explains. The messages "scene inputs differ", "scene source differs", "invalid scene range" and "invalid scene byte" stay as they are. Nothing outside this method refers to these locals.

Since behaviour must not change, the useful test is a regression test. Rebuilding from valid inputs should give byte-identical output. A section whose entry matches only the scrubbed digest should still be accepted. An out-of-range sourceOffset should still throw "invalid scene range", and a masked byte that is zero in the payload should still throw "invalid scene byte".